The list adapters and click listeners name their override parameters arg0, arg1, arg2 and paramInt. That makes getView and getItem hard to read: it takes effort to tell the row position from the recycled view and from the parent. Rename these parameters to the standard Android names, such as position, convertView, parent and view. Behaviour must not change at all. The aim is readability and easier maintenance.

In ScoresListAdapter, getItem and getItemId take an int named arg0, and getView takes (arg0, arg1, arg2). Inside getView, arg1 does all the work of the recycled row. It gets inflated from exchange_scores_item when null, wrapped in a ScoresViewHolder, tagged, read back through getTag, and finally returned. arg0 indexes scoresList. You have to map these mentally to position and convertView to follow the view-holder pattern. NewsListAdapter and TaskListAdapter have the same shape. So do the onClick(View arg0) listeners and the abstract getItem(int paramInt) on the pager adapter. I'll rename them all in one pass so the naming stays consistent across the project.

This is a pure rename. In Java, parameter names are not part of the override signature, so the @Override methods still match BaseAdapter, PagerAdapter and View.OnClickListener. Subclasses of the abstract getItem need no change. I must catch every use of a name inside a body, especially the reassignment of convertView and the final return. A missed reference would fail to compile rather than change behaviour. The parent parameter is unused, and inflate still passes null, as the @SuppressLint("InflateParams") annotation on this getView reflects. Fixing that would be a behaviour change, so I'm leaving it for now. No new test is needed. A clean build and the existing list screens working as before are the check.